In the question screen, the delayed image-refresh step keeps a redundant local copy of the answer-correctness flag just so it can read it later. I want that extra variable gone and the flag used directly, keeping the shuffle-on-wrong-answer behaviour exactly as it is.

Right now, after the option backgrounds are updated, the code copies `isTrue` into a local `isAnswerTrue`. It then posts a Runnable with `new Handler().postDelayed`. When the Runnable runs, it gathers every child of `qfl_imgs` into `views` and removes them all from `qfl_imgs`. If `db_ListFingerDataOptions.size() == 4` and the answer is not true, it calls `Collections.shuffle(views)`. It then adds the views back. The copy is probably only there so the anonymous class has something it can capture. If `isTrue` is final, effectively final, or a field, the anonymous Runnable can read it directly and the alias adds nothing. So I'll reference `isTrue` in the condition rather than adding a `final` modifier or another wrapper.

The one edge case is timing. The Runnable runs later, so if `isTrue` is a field that something reassigns before the delay fires, it would now read the new value instead of the value at posting time. I still need to check whether anything writes to it in that window. If `isTrue` is a local that isn't effectively final, this won't compile, and I'd notice immediately. A test should pin both cases with four options: a wrong answer still shuffles the images, and a correct answer keeps their original order.